The share-poster callback still uses its own callback interface and result value, and it saves images through the older gallery helper. Other callbacks in this package now implement Kotlin's one-argument function type and return Kotlin's Unit. Callers that expect a standard function type cannot accept this callback until it matches. It should move to the same contract, and saving a poster should go through the current gallery saver. The toasts and analytics should stay as they are.

SharePosterCallback switches on `type`. For type 0 it treats `target` as an EventPropertyListener, posts an idle refresh on its fragment's activity, and returns `VoidResult.INSTANCE`. For any other type it casts `result` to Boolean and `target` to ShareImageFragment. When permission is granted it saves `fragment.shareBitmap` as "daysmatter_image_" plus the current millis through `ImageSaver.saveToGallery`. It logs the click event and shows the success toast only on a non-null return. When permission is denied it shows the error toast. The class implements a bespoke `Callback` interface. That no longer fits now that neighbouring classes such as SignOutDialogAction and RealmTransactionLambda implement `Function1<Object, Object>` and return `Unit.INSTANCE`.

I'll make the class implement `kotlin.jvm.functions.Function1<Object, Object>` and return `Unit.INSTANCE` from both branches. I'll also swap the save call to `ImageSaver2.saveBitmapToGallery` with the same arguments. The null check that gates the toast and analytics stays. Writing a Kotlin lambda instead would be tidier, but keeping a named Java class with `type` and `target` keeps the constructor that existing call sites use. It also matches how the sibling classes were converted. I still need to confirm that `saveBitmapToGallery` returns null on failure the way the old helper did. Otherwise the success toast could fire wrongly.

Whoever registers this callback probably has to accept a `Function1` rather than the old `Callback`, so those call sites need a look. A test should check three things. The type 0 path returns Unit and requests a refresh. A granted save with a non-null result toasts and logs once. A denied result shows only the error string.